The click logging in the frame-type buttons still goes through Logger.register, while the rest of the feature listeners are moving to Logger.post. Logging of UI click events should go through one consistent entry point, so every listener reports clicks the same way.

FrameTypeClickListener switches on the view id. For btnClassic, btnArtistic and btnCompare it logs a SimpleClickEvent with the fragment's featureName and a label ("Classic", "Artistic", "Compare"), then sets fragment.selectedFrameType to the matching Preset. The logging call is Logger.register. The same call appears across the other click listeners: help, flip, move, patch, erase, refine, reshape, crop, rotate, palette, red-eye and white-eye, the main screen feature selection, and the brush controls. All of them are being moved to Logger.post, so this file has to follow. Otherwise it keeps using the old name, which probably goes away or changes meaning in the Logger rename.

I only rename the call here. The event construction, the labels and the Preset assignments stay exactly as they are, and the switch still logs nothing for unmatched ids. I still need to check that Logger.post takes the same event type and behaves the same way, and that no callers of register are left in the files not yet touched. A test should click each of the three buttons and check two things: that one SimpleClickEvent with the right label reaches the logger, and that selectedFrameType is updated.